Setting up a panic button from the settings screen goes wrong in two situations. First, the scan starts as soon as the Bluetooth permission prompt returns, even when the user denied one of the two permissions. Second, when the server lookup of the found button fails, the user gets no message. The half-paired button stays remembered and the screen stays open with nothing happening. The scan should start only when both permissions are granted. A failed lookup should tell the user, forget the button and close the screen. Tests should pin both behaviours down.

Today `onRequestPermissionsResult` in `ConfigurationActivity` looks only at the request code. For `CASE_SUCCESS_PERMISSIONS` it calls `scanNewButton()` whatever `grantResults` holds, so a partial denial still starts a scan. The fix is to treat the result as granted only when the array is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array, which Android can return when the request is interrupted, must count as not granted. I check every entry rather than a single permission name because the request covers both BLUETOOTH_CONNECT and BLUETOOTH_SCAN.

On the Flic 2 path, the lookup callback has two ways to fail. Its `error()` method is empty, so a server failure goes unseen. Its parse catch shows the toast and calls `cleanSyncErrorButtonsFlic2()`, but the screen stays open. I am making both failure paths do the same thing: show the "No se pudo obtener informacion de su dispositivo. Por favor, reintente." toast, forget the buttons and call `finish()`. The legacy button path has the matching catch, and I am giving it the same treatment. I am also re-enabling Cancel there once a button is found, as the Flic 2 path already does.

In `PanicButtonTest` I am adding two tests. The first builds the activity through an `ActivityController` so it can drive the lifecycle. It clicks Next, then delivers request code 2 with one grant and one denial. It asserts that Cancel is still enabled and no Flic 2 button is known. Then it delivers a full grant and immediately pauses, stops and destroys the screen. It asserts that no button was paired and that the panic button is not marked configured. I still need to look at whether the activity's teardown actually stops an ongoing scan. If it does not, this test will expose that.

The second test makes the server fail on "/rest/search/smartbuttons" and scans from settings. It waits for the activity to finish, then checks the toast text and that the button list is empty. Healing the server sits in a `finally` block so later tests are not poisoned. After healing, one fresh screen pairs successfully and finishes. A second fresh screen clicks Next twice and must stay open with no button remembered. That pins down that an attempt which is already paired keeps the screen rather than closing it.